The home screen misbehaves around its lifecycle. The scan-only Wi-Fi lock it takes when it comes to the foreground is never let go, so the radio stays locked after the user leaves. If the user denies location access and has blocked further prompts, the explanation dialog reopens after every denial, so the user is stuck in a loop. Destroying the activity while that dialog is showing fires a permission request. Pausing and quickly resuming can leave two scan loops running. Each of these should be fixed so the screen holds resources only while visible.

In onResume, HomeActivity creates a scan-only WifiLock in a local variable from the application-context WifiManager and turns reference counting off, then probably acquires it. Because the lock only lives in that local, onPause has nothing to release. Every resume creates another lock, and none is ever freed. I will keep the lock in a field. onResume assigns it, and onPause releases it behind a null check, since pause could in principle arrive before any lock exists. With reference counting off, one release frees the lock no matter how often it was acquired, so a single call is enough.

In onRequestPermissionsResult, the code calls showPermissionDialog whenever location access is missing. Closing that dialog requests the permission again. If the user has blocked further requests, the system denies at once, and the dialog comes back indefinitely. I will also require ActivityCompat.shouldShowRequestPermissionRationale for ACCESS_COARSE_LOCATION before reopening the dialog. When the system will not prompt any more, the user is no longer nagged. When it will, the current behaviour of asking again stays.

onDestroy dismisses a showing permissionDialog so its window does not leak. That dismissal goes through the same dismiss listener a user close would trigger, which fires a permission request on a dying activity. Clearing the listener with setOnDismissListener(null) just before dismiss() keeps the cleanup and drops the side effect.

The scan loop is the subtle one. WifiScanReceiver holds one final AtomicBoolean. stopScan only clears it, and the loop thread notices only after its current sleep, up to 1500 ms later. If startScan runs inside that window, it sees the flag false, sets it back to true and starts a new thread. The old thread then wakes, finds the flag true and keeps going, so two loops each request scans. A join or an interrupt in stopScan would block or complicate the main thread. Instead, startScan will put a fresh AtomicBoolean in the field, and startScanLoop captures the current instance in a final local that its thread polls. A stale thread then watches a flag that has already been cleared and exits, whatever happens to the new one. The field stops being final, and its comment should say that each thread polls the flag it started with. I still need to confirm that stopScan clears whatever the field currently holds. The field is only written on the main thread, and each thread reads through its captured reference, so the reassignment does not need extra synchronisation.

Tests should pin down each piece. After resume, ShadowWifiManager should report one active lock, then zero after pause and one again after the next resume. A denial with the rationale flag false should leave the latest dialog closed. A denial with the rationale flag set true through the package manager shadow should reopen it. The existing assertions that the list keeps following scans after pause and resume check that the loop still restarts correctly.